When application sources are refreshed, a missing or stale temporary file is silently skipped during commit. The original source for that url then stays out of date, yet the refresh counts as a success. A refresh should fail in that case so the next run fetches the sources again. A url fetched more than once before the commit should be committed only once.

Today the read path writes fresh content to a temp file named after the url and appends fileUrl to _commitList every time. A url read twice before the commit therefore shows up twice, even though it has only one temp file. In the commit loop, a temp file that is missing or whose time differs from the url's remote time is skipped with continue. That leaves the original file stale while success stays true, so the bad state is never noticed. Once duplicates exist, the second entry would also probably find its temp file already renamed away.

I'm guarding the add with a contains check so each url is committed once. In the loop I set success to false and break, the same way a failed rename is handled, so the sources stay invalid and the next run refetches. Skipping silently is the behaviour that causes the bug, so keeping it is not an option. Repeating the check later, at rename time, would add nothing. Breaking early means any urls later in the list stay uncommitted, which matches how a failed rename already ends the loop. Tests should cover a url read twice producing one commit entry, and a missing or stale temp file making the commit report failure.